The Rx helper calls in this fragment use single-letter method names like `RxUtils.j`. These names say nothing about what the call does: does it subscribe, bind to a lifecycle, or switch threads? Readers have to open the helper class to find out. The call sites should read plainly, so that loading the anchor profile and the online status is clear from the code alone. Behaviour must stay exactly the same.

In this fragment, three places pass an observable, a lifecycle transformer from `bindToLifecycle()`, a success consumer and an error consumer to `app.rx.RxUtils.j`. Two of them request the anchor profile through `AnchorProfileConsumer`. The third requests online status and handles errors with `ErrorHandler(25)`. The name `j` does not say that this subscribes with the lifecycle binding. Other callers across the app use the same helper, and the sibling overloads `h`, `i` and `m` are just as unclear. So I'm renaming the helpers project-wide: `j` and the three-argument `m` become `subscribeWithLifecycle`, and `h` and `i` become `subscribeOnMain`.

In this file, only the method name changes at each call site. The arguments and their order stay as they are. The rename has to be done everywhere, otherwise old call sites won't compile. One caller passes `null` as the lifecycle, so the renamed overload must keep accepting that. Since no logic changes, a full build is the main check. A test could confirm that the profile and online-status callbacks still fire, and that the subscription is disposed when the lifecycle ends.